Assets keeps a second set of alias fields alongside the loaded atlas regions, and BoardScreen has to point each alias at the right region. That indirection is confusing and easy to get wrong. Actors should draw the loaded regions directly, so there is one name per image.

Banner currently reads two alias fields. It reads Assets.bannerTexture for the top logo, which it flips vertically in its constructor. It reads Assets.bannerLogoTexture for the bottom logo. Both are only references that BoardScreen aims at loaded regions. The aliases are being dropped from Assets, so Banner has to read the loaded fields topBack and bottomBack instead. My guess is that these match what BoardScreen assigned to the aliases, but I should confirm that against the BoardScreen assignments. Other actors get the same rename: SideSprites, Foreground, CenterWheel and others.

One edge case carries over. The constructor comment says the region is shared with Assets and flip toggles it, so each Banner built reverses the shared region again. That is now topBack itself, so anything else that draws topBack is affected too. BoardScreen also has to stop assigning the removed names. A test should build the stage and check that Banner draws without a null region.